The road show payment screen, like several other screens, casts every value read from its view model's LiveData back to the type it already holds, for example `RoadShowFragmentInitData.Result`, before calling a setter on it. This clutters the code and hides type mistakes until runtime, because the compiler cannot check what each LiveData carries. The LiveData values should come out already typed, with no casts at the call sites, so the compiler catches mismatches and the code reads plainly. What the screen shows and which fields it writes must not change.

In the booking observer, the fragment reads `roadShowDetailViewModel.getResult().getValue()` and casts it to `RoadShowFragmentInitData.Result` before each call. It does this for `setDays`, `setArrival_time`, `setStartDate` and `setEndDate`, and later for `setPickup_num`, `setQr_code` and `setSrx_name`. The casts are needed only because the compiler does not know the element type of the LiveData behind `getResult()`, which is probably declared raw or with a looser type. The same pattern appears elsewhere: `BoardRoomSelectFragment` casts init data and results to the board room types, `CardPaySubmitFragment` casts the error message to `String`, `UserCenterFragmentNew2022` casts its init data, and `ShareListDataSource` casts `params.key` to `Integer`.

The cause is the declared type of these LiveData fields and getters, not the fragments. A cast at the call site only silences the compiler. If the wrong object were ever posted, the failure would be a `ClassCastException` deep in an observer. I want the view model getters to carry their real generic types. That work probably lives in the view model classes I still need to check. Then these call sites can drop the casts and the now-unused `RoadShowFragmentInitData` import.

Another option is to keep the casts and add `@SuppressWarnings` or helper accessors. That keeps the noise and still lets mismatches through, so it is a poor fit. Fixing the declarations once removes the casts everywhere at the source. In `ShareListDataSource` the casts on `params.key` become unnecessary once the key is typed `Integer`, as the `PageKeyedDataSource<Integer, ShareItem>` parameter already suggests. The arithmetic and comparisons then unbox as before.

Behaviour must stay identical. When `getValue()` returns null, the old code cast null without error and then threw a `NullPointerException` on the setter. The new code throws the same `NullPointerException` at the same call, and the comments in `BoardRoomSelectFragment` need only a wording change about where the null comes from. The setters still change the same `Result` object in place, so whatever later reads `days`, dates, `pickup_num`, `qr_code` and `srx_name` from it sees the same values. In `onSelect`, re-posting the same object to notify observers stays as it is.

The main check is that the project compiles with no casts left at these sites and no unchecked warnings on the typed getters. A test should confirm that after a booking result arrives, the shared `Result` holds the days, arrival time, start date, and end date for a multi-day booking, and pickup number, QR code and service name from the data. It should also confirm that a same-day booking sets the start date but no end date, and that the paging keys and advert insertion positions in the share list are unchanged.